The string-to-bytes and bytes-to-string helpers in Utility should produce and read standard UTF-8 for any input. That includes NUL characters, four-byte characters such as emoji, and strings longer than 65535 encoded bytes. Otherwise data exchanged with other UTF-8 consumers can come out wrong or fail.

The existing test only checks a short Korean string against `StandardCharsets.UTF_8`, so it would pass even with a modified-UTF-8 encoder. My guess is that `Utility.getUTF8ByteArray` and `getUTF8String` go through a `writeUTF`/`readUTF`-style path or a hand-rolled loop. That would encode NUL as two bytes, write supplementary characters as surrogate pairs of three bytes each, and probably stop at a 65535-byte length. I still need to look at the helpers to confirm. The simplest fix is to delegate to `String.getBytes(StandardCharsets.UTF_8)` and `new String(bytes, StandardCharsets.UTF_8)`. I also need to check whether any caller relies on the old encoding or a length prefix.

The test should pin down all three edge cases in one string: a leading ASCII character, an embedded NUL, a surrogate pair for an emoji, and 30000 repetitions of a three-byte Hangul syllable, which pushes the encoding well past 65535 bytes. It should assert byte-for-byte equality with the JDK encoder in one direction and an exact round trip in the other.